The local-database write transactions, such as deleting chat page rows by message id, are typed against cryptic names (h_2, e, a, B). That makes them hard to read and maintain. They should use the Realm Kotlin MutableRealm API directly, and behaviour should stay the same.

Today ChatPageDeleteByMessageId is a function object over h_2. It calls e with ChatPageSchema, the filter "messageId == $0" and the id. It then calls a to get results and passes them to B to delete them. These names read as the query, find and delete operations on a write transaction, but nothing in the code says so. The sibling writers (conversation delete, search-data delete, chat-list delete, block and member writers) follow the same pattern. I'll move them all together to io.realm.kotlin.MutableRealm, using query, find, delete, plus copyToRealm with UpdatePolicy.ALL where they insert. One-off aliases would keep the opaque layer, so I'm not using them.

The behaviour must not change: when no row matches, delete gets an empty result and removes nothing. Some schema property names also need to match, for example isBlocked and LocalUrl. Those probably still need a look in the schema classes. A test should insert rows with two message ids, run the deleter for one, and confirm that only those rows are gone. Running it for an absent id should leave everything intact.